The SSL error dialog in the browser screen's WebView client stores values in single-use locals: a message string that is set once, and an AlertDialog that is only shown. These add noise without adding meaning. The goal is tidier code with the same dialog behaviour.

In onReceivedSslError, when the activity is in the foreground, the code builds an AlertDialog. It puts the message text in a local named message, passes it to setMessage, and then stores builder.create() in a final dialog variable whose only use is calling show(). Neither local does anything more. The final on the dialog variable is not needed by any inner class. The listeners capture handler, not dialog. So I can inline the string into setMessage and chain builder.create().show().

The behaviour has to stay the same. The dialog uses the same theme, message text and buttons, and the foreground check still decides whether the dialog appears. The Continue and cancel handlers still call into handler. I'm making the same kind of cleanup in the cookie clearing and the version label, so the style stays consistent. No test needs new assertions. A quick manual check that the dialog still appears on an SSL error is enough.